A bottom sheet that hosts a ViewPager drags and scrolls correctly only on one page. On the other pages, swiping a list either moves the whole sheet when it should scroll the list, or the other way round. The cause is that the sheet couples its nested scrolling to the first scrollable view it finds, which is often a page that is off screen. The sheet should always follow the scrolling content of the page the user is looking at, including after the user swipes to another page.

BottomSheetBehavior's findScrollingChild searches the sheet depth-first and keeps the first view that has nested scrolling enabled. It stores that view in nestedScrollingChildRef and uses it to decide whether a drag scrolls the content or moves the sheet. When the search reaches a ViewPager, it walks the pager's children in child order. That order reflects when each page was added, not its position, so it does not follow currentItem. The result can be an offscreen page's list.

I will subclass the behavior and override findScrollingChild. When it meets a ViewPager, it recurses only into the child whose layout params are non-decor and whose position equals currentItem. ViewPager.LayoutParams keeps position package-private, so I read it by reflection and cache the Field lazily. Reflection is a risk under minification, and a keep rule probably needs a look. The class goes in the material bottomsheet package so it can reach the package-private viewRef, nestedScrollingChildRef and findScrollingChild. This file already resolves a ViewPagerBottomSheetBehavior from an ancestor, so the two fit together. The behavior does not learn about page changes on its own. I therefore expose invalidateScrollingChild, which re-runs the search from the sheet view, and a page-change listener elsewhere still has to call it.

Edge cases: before layout viewRef is null, so the method returns early. If no child matches currentItem yet, the ref holds null rather than a stale view. Nested pagers are handled by the recursion. A test should put two scrollable lists in a pager, add them in reverse order, switch pages, invalidate, and check that scrolling follows the visible list and that decor views are ignored.